The launcher that runs the mock game in Robolectric does not cope with the SDK's test-suite panel. When the dynamic check is started, the app ends its own process instead of finishing its activities, so the launcher keeps waiting and never reports that the app has closed. The text dump of the screen also leaves out rows of list views, so the panel's log and check results cannot be read or tapped by name. The screen should also match the phone the panel is laid out for. The launcher and its tests need to see what a person would see.

Today the interactive loop in the launcher runs while the activity stack is not empty, and it prints "the app has closed" only when the stack has emptied. That is the only sign of the app ending. The test-suite's dynamic check confirms with "确定" and then calls Process.killProcess on its own pid, so the next process starts with checking on. Under Robolectric no activity is destroyed and the stack stays full. The loop therefore spins forever, and the prefs copy at the end never runs. Robolectric records kills in ShadowProcess, so I'll treat "stack empty or ShadowProcess.wasKilled(myPid())" as closed. I'll put that check in one small helper, used by both the loop condition and the final message, so the two cannot drift apart.

The texts walker only descends into real child views. A ListView has children only for the rows it has laid out, and sometimes none in this environment. The panel's LogView and DynamicCheckView rows then never show up in the dump or for tap-by-text. When a view is an AdapterView with an adapter, I'll ask the adapter for every row with getView(i, null, parent) and recurse into each. That matches what a person sees by scrolling, and it avoids depending on layout or scroll position. It has to come after the visibility check and return early, so the view's laid-out children are not walked a second time and rows are not duplicated. Row views built this way are detached. That is fine for reading text, but whether tapping one reaches the adapter's click listener probably still needs a look in tap().

The panel is sized for a tall phone, so I'll pin the launcher's config qualifiers to w411dp-h891dp. The new panel tests use the same qualifiers.

Alongside this, DynamicCheckView.updateOrAddItemData has its condition inverted: it keeps entries without a method, yet every recorded entry names one, so rows never appear. That gets flipped. Tests should pin down two things. First, after "开始检测" and "确定" the process is marked killed. Second, a later login shows up among the check's rows as "login" and "AllinUserListener". A separate test should check that tapping each panel entry logs one row starting with that entry's name.